Several screens hold in-app notification broadcast receivers in fields with names like CustomNotificationView and newMsgNotificationView. These read as view classes, and the capitalised form breaks Java field naming. A reader can mistake them for views. The fields should be renamed so the name says they are broadcast receivers and follows normal camelCase. Behaviour must not change.

In WhoLikeMeActivity the public field newMsgNotificationView holds a BroadcastReceiver. onReceive passes the id, title and msg extras to showNotification. onResume registers the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED for Constant.NEW_MSG_NOTIFICATIONVIEW, and onPause unregisters it. The same pattern appears in EditProfileActivity, MenuFragment, LikeYouActivity, SettingsActivity, ViewUserActivity, ProfileEditSelectionActivity and MainActivity2, usually under the capitalised name CustomNotificationView. The "View" suffix is misleading, since these fields are receivers. A real NotificationView exists too, which makes the confusion likelier.

I rename each field to newMsgNotificationReceiver or customNotificationReceiver and update every register and unregister call. The intent-action constants keep their names. They are shared identifiers, and renaming them would spread the change further than a naming cleanup needs. Flags and registration style also stay as they are, so SettingsActivity and ViewUserActivity keep plain registerReceiver. Changing that would be a separate behavioural change. The WhoLikeMeActivity field is public, so something outside the class probably refers to it by name, and I still need to search the whole project for the old names. The build failing on a missed reference is the main check. A test can confirm that a broadcast sent while the screen is resumed still shows the banner, and that onPause unregisters without throwing.